Two callbacks in NoticeController throw when the server returns a null GetPetNoticeHistoryBean or one with no notice. One is the pet notice history callback, the other is the reopen callback. Both read result.notice.nextTime without a null check. They should skip the change event instead of crashing.

Two onPostRun handlers post a PetNoticeChangeEvent built from result.notice.nextTime. One posts type 3 and the other, the reopen path, posts type 1. Neither checks result or result.notice first. So a null result, or a response without a notice, throws a NullPointerException inside the callback. The existing comment on the first handler already points this out. Reopen is different from petNoticeOpen: it reports the nextTime the server returns, not one the caller passes in. So when the server returns nothing, reopen has no value to fall back on.

I'll wrap each post in a check that result and result.notice are both non-null. In every other case I post nothing. I could post an event with a default nextTime instead, but subscribers would then act on a time the server never sent. Skipping the event is more honest. super.onPostRun still runs first in every case. A test should cover three things for both callbacks. A null result posts no event and does not throw. A result with a null notice behaves the same way. A valid result posts the event with the right type, petId, type and nextTime.